GameInstallResultCollector is built on a FunctionAdapter interface of our own in the internal package, with a getReference method. Other Kotlin-side code checks collectors against the standard kotlin.jvm.internal.FunctionAdapter contract and cannot see ours. This breaks equality and hashing between collectors that wrap the same onGameInstallResult reference. The collector should follow the standard contract so equal collectors are recognised everywhere.

Right now the collector imports internal.FunctionAdapter and overrides getReference, which returns a new AdaptedReference to onGameInstallResult bound to the receiver. equals returns true only for objects that are both a FlowCollector and that internal FunctionAdapter, and then compares their getReference results. hashCode hashes the same reference. Any collector built on kotlin.jvm.internal.FunctionAdapter fails the instanceof check, so it never equals ours, even when both wrap the same bound reference. That breaks anything that dedupes or looks up collectors by equality. I could keep our interface and add a second instanceof branch for the Kotlin one. But that means two parallel contracts with differently named accessors, and they would drift apart. Switching to the Kotlin interface and renaming the override to getFunctionDelegate keeps one contract.

equals and hashCode must both call the new accessor so they stay consistent. The class declaration names FunctionAdapter, which resolves through the import, so it should resolve to the Kotlin interface once the import changes. Whether internal.FunctionAdapter is still used elsewhere, or can be deleted, needs a look across the project. AdaptedReference stays in internal, and its equals and hashCode should still compare the bound receiver and the name. A test should build two collectors on the same view model, check that they are equal with matching hashes, and check that collectors on different receivers are not equal.